The shared error-or-retry helper for activities no longer fits its callers. Error observers now receive a possibly-null throwable, and the reload sheet's button callback has a different name. The helper must accept a null throwable and still route it to the error callback. Only connectivity failures should show the reload sheet, and its button must trigger the retry.

Today `showErrorOrRetry` on `MrtJActivity` takes a non-null `Throwable` plus `onRetry` and `onError` lambdas. It shows `GeneralBottomSheetDialogFragment` for an `IOException`, wiring `onRetry` to `onPositiveButtonClick`, and calls `onError` for anything else. Observers such as `HomeErrorObserver` are now `Function2<Throwable?, String?, Unit>`, so their error can be null. They call the helper positionally: throwable, then the retry action, then the error action. The dialog's click parameter is now `onActionCallback`, so the current call doesn't match it either.

I'll make the first parameter `Throwable?` and rename the lambdas to `retry` and `actionCallback`. The `when` needs no new branch, because a null is not an `IOException` and falls through to `else`. That keeps null errors out of the reload sheet and sends them to the error state. Callers with named arguments need a look. A test should check that an `IOException` shows the sheet with `retry` on its button, and that null and other throwables only call `actionCallback`.